LifecycleTransformer's subscribeWithLifecycle relies on unclear short-named types (r9.c0_2, r9.d_2, u9.b_2) and a cast to bind the stream to the owner's ON_DESTROY event. It should express this plainly through the AutoDispose library, so the code reads clearly and keeps disposing when the owner is destroyed.

At present subscribeWithLifecycle attaches doOnDispose(this::logDisposal) to the observable. It then passes it through to() with a converter from r9.d_2.b, which is built from u9.b_2.j(lifecycleOwner, Lifecycle.Event.ON_DESTROY). The result is cast to r9.c0_2 so that subscribe can take an EmitterObserver around the emitter. The names say nothing, and the cast is there only because to() returns an opaque type. This looks like AutoDispose's converter and its AndroidLifecycleScopeProvider, so I will call those directly: AutoDispose.<T>autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY)). Its to() returns ObservableSubscribeProxy, which has subscribe, so the cast goes away.

The explicit <T> keeps inference stable. I need the autodispose2 and the androidx lifecycle artifacts as dependencies, and I should probably check that no other code still refers to the r9/u9 types. A test should confirm that moving the owner to ON_DESTROY disposes the upstream and calls logDisposal, and that emissions before that still reach the emitter.